In PlannerDetailActivity, the loop that turns each leg's decoded polyline into LegPoint entries uses the loop counter `j2`. The name says nothing about what is being indexed, which makes the leg-drawing code harder to read and maintain. The counter should get a descriptive name, and behaviour must stay exactly the same.

For each leg, the code takes the leg geometry's points string and decodes it with decodePolyline into a list of LatLng. It then walks that list with a counter called `j2`. For every point it builds a HashMap with "lat" and "lng" string values, wraps it in a LegPoint together with leg.getMode(), and adds it to legPoints. The name `j2` is unclear. It hints at some outer loop, but here it only ever indexes decodedPointsList.

I'll rename it to `pointIndex` everywhere it's used: the loop header and both get() calls. It is purely a rename. The bound stays strictly less than decodedPointsList.size(), and the map keys, the value formatting and the LegPoint construction stay as they are. A for-each over decodedPointsList would also read well, but the plain rename is the smaller change and keeps the loop shape identical. The counter is local to the loop, so nothing outside it is affected. Existing behaviour, one LegPoint per decoded point in the same order, is what any check should still confirm.